Across the codebase, values read from generically typed collections, maps and intents are still wrapped in explicit casts that the declared types already make unnecessary. This adds noise and hides real type information. The wanted outcome is that these redundant casts go away and behaviour stays exactly the same.

In CashierPayCallback, the success path copies values from resultMap into the Bundle for PaySuccessActivity. Both KEY_RETURN_CALLER_RESULT and "trade_no" are cast to String before putString. If resultMap is declared with String values, those casts do nothing except clutter the call. Dropping them is preferable to keeping the casts or adding local variables, because the compiler then checks the types, and any future change to the map's value type breaks the build instead of failing at run time. I still need to confirm resultMap's declared type. If it is a raw Map or holds Object values, the casts are required, and the map's declaration must be tightened first.

Missing keys behave the same either way: get returns null and putString stores null. The same cleanup spans many other files, including the intent extras, List<String> lookups and spaceObjectList accesses. A compile check plus the existing behaviour tests is enough. Any test should confirm that the trade number and caller result still arrive in the bundle unchanged.